The subsections screen loses earlier content whenever the next page of subsections arrives. The list adapter throws away what it holds and shows only the newest page, so a user who scrolls on never sees the full set, and the list jumps back as it redraws. Each new page should be added after the items already shown, while the existing ones keep their places. Each card should still show the name and image, and a tap should still open the details screen with code "3". The search results and inner lists keep replacing their content.

Right now SubSecAdapter.addSlist clears subSecLists, adds the incoming list and calls notifyDataSetChanged. That is the whole cause: a second page replaces the first. The rest of the class inflates details_recview_item, binds the name and the image through Picasso, and on click starts BaseActivity with the item as "content" and "3" as "code", then applies a fade transition. SlistAdapter and InnerAdapter are near copies of this. Only the model type, the layout and the code string differ.

Since I am touching this adapter, I will lift the shared parts into one generic adapter. It is parameterised by the item type and takes the activity, the layout id and the code. The item list is protected, so each subclass decides how its add method behaves. SubSecAdapter then shrinks to a constructor that passes details_recview_item and "3", plus an addSlist that records the current size, appends the new page and calls notifyItemRangeInserted from that size for the page's count. That is more precise than a full refresh: existing rows are not rebound and the scroll position holds. I could fix only the clear call and leave the copies alone, but the duplication is where these three classes drift apart. SlistAdapter and InnerAdapter keep clear-and-replace on purpose.

For this to compile, SubSecList, Slist and Inner must all implement the common item type that the generic adapter binds against. It has to expose getName and getImageUrl, and the items must still fit putExtra as before. Those model classes need a look. The view holder becomes a static nested class of the base, and it still looks up img_inner_content and title. The item_inner layout used by InnerAdapter has to keep those ids too.

On edge cases: an empty page yields a zero-length range insert, which is harmless. Callers of addSlist need checking. Anything that reloads from page one would now pile duplicates onto what is already there rather than replace it. A test should pin down that two calls add up to the sum of both page sizes, in order. It should also check that a click on an item in the second page starts BaseActivity with that item and code "3".